The SOCKS5 proxy channel casts its protocol constants (version, auth method codes) to byte every time it writes them during method negotiation. This is noisy and error-prone. The constants should be usable as single bytes directly, with no change to what goes on the wire.

In the method-negotiation branch, the channel clears the buffer and writes VER_SOCKS5. It then writes BASIC_AUTH when the client offers username/password, NO_AUTH when anonymous access is allowed, or NO_ACCEPTABLE_AUTH_METHOD otherwise. Every one of those puts carries an explicit (byte) cast, which means the constants are probably declared as int. Each wire field here is exactly one byte, so I want the constants themselves declared as byte wherever they live. The call sites then become plain bb.put(CONST). I prefer that to a helper that wraps the cast, because the type then records the protocol's field width in one place.

Declaring them as byte is probably the other half of this work. Any other code that compares these constants against values read from the buffer, or uses them in switch statements, still needs a look. A byte of value 0xFF, which is likely for NO_ACCEPTABLE_AUTH_METHOD, sign-extends to -1 when compared with an int. The cast removal itself does not change the bytes written. A test should pin the two-byte reply for each of the three branches, and should check the phase transitions and that closeAfterWrite is set in the rejection case.